Screens in the app disagree about where the signed-in user lives and about naming. Some read the user from one session holder and others from another, and the violation-records screen may check login against a holder that is not the one login writes to. Helper imports are split between `util` and `utils` packages, and view-setup methods have mixed names. The whole app should read the current user from one agreed place and use consistent naming, so that login checks, logout visibility and user-id requests all stay correct.

In the violation screen, `checkLogin` treats a null `UserSession.currentUser` as "not logged in" and opens `UILogin` with `from_2logtin` set to `only_finish`. The settings screen, the recharge and WeChat pay screens, and both feedback screens read the same field. If the project's canonical holder is `Finals.user`, these screens could misjudge login state or hit a null when they read the id. I am moving every reference in this screen to `Finals.user`. That means swapping the import and the null check. I am not adding a wrapper or accessor, because the other screens in this batch make the same direct switch, and mirroring that keeps the change mechanical.

While I am here, I am renaming `initViews` to `bindViews`, which is the setup name the other screens are taking, and updating the call in `onInitView`. The pager adapter becomes `MyOrderPagerAdapter`. I need to confirm that it accepts a list of views the same way `ViewPagerAdapter` does, since three pages are passed straight into it. Elsewhere, imports move from `utils` to `util`, `DialogUtils.showDialog` becomes `DialogUtil.exitDialog`, and `Logger` becomes `UtilLog`. Each of these needs a compile check across the project, and any leftover `UserSession` reference has to be hunted down, probably in files not yet touched.

Edge cases are the null paths. `UIFeedbackDetails` and `UIFeedbackList` still call `getId()` on the user without a guard, so their callers must ensure login. A test should pin down three things: `checkLogin` redirects when `Finals.user` is null and does not redirect when it is set, and the pager still shows three pages starting at `currentTab`.